The shared helpers that SelectFilterOption relies on have been reworked. Deep-cloning is now called on the value itself, and the filter-selection type names its category field differently. SelectFilterOption still uses the old forms and no longer builds. It needs to work again with the selections and filter strings behaving exactly as before.

SelectFilterOption backs up updateDismounting.selectedFilterOptions before calling reset(), because reset() may clear the selections. It later restores them from that backup. Today it makes the backup with a free deepClone function taking the map. It also builds FilterSelection entries with title = key.value for every category whose index is not -1. Related code is being renamed in the same pass: isDriveUp becomes a property, CardLayout takes label, and the dialog parameters change. The cloning helper is probably now an extension on the map, and FilterSelection now takes key. So I only switch to the receiver form of deepClone and pass key = key.value. I am not restructuring the backup logic.

The clone must stay deep. If it became shallow, reset() could clear the entries the backup points to, and restoring would silently give empty selections. The -1 sentinel still maps to null, and key.filters[value].value is unchanged. A test should pin two things. Selections must survive a reset and restore unchanged. The produced FilterSelection list must carry each chosen category's value paired with its option value, with unanswered categories left out.